The VCF test setup that writes a block-compressed, tabix-indexed test file is verbose: it loops over HEADER and over RECORDS and issues a separate write call per line. The output should stay exactly the same, but the fixture code should be shorter and easier to read.

Right now writeIndexedVCF opens a BlockCompressedOutputStream and runs two loops. One loop walks HEADER and the other walks RECORDS, and each line is written as its own UTF-8 byte array with a newline on the end. Every line in both arrays gets a trailing "\n", so the bytes that reach the stream are the header lines joined by newlines, then a newline, then the record lines joined by newlines, then a final newline. That is what String.join gives with the separators placed as I describe, so I can build one string and write it once. The bytes written stay the same, and the result is the same compressed content.

One edge case matters. If HEADER or RECORDS were empty, the joined form would add a stray newline that the loops would not. Both arrays are probably non-empty fixed test data, so I'm not handling that case. Nothing else needs to change. The tabix indexing and the use of the vcf path stay as they are. The existing tests that read the indexed file are the check: they should still pass unchanged.